The video template player misbehaves when it gets a new player instance, or when a caller passes its own error handler. After the player is swapped, the on-screen view keeps showing the old player and the lifecycle handling keeps acting on the old one. A custom onError passed to VideoTemplatePlayer is silently ignored, and the built-in default handler runs instead. The player composables should follow whichever player they are currently given, in both the view and the lifecycle handling. A caller-supplied onError should be honoured, with the default used only when none is passed.

Today the template player builds its PlayerView inside a remembered block that runs only when the cached slot is empty. So the view is inflated and bound to a player once, on first composition, and never rebound. The lifecycle effect is started through Y.c_2.c with only lifecycleOwner as its key. The observer lambda is rebuilt when player or lifecycleOwner changes, since observerChanged covers both. But the effect itself is probably a disposable effect keyed on its first argument, so it does not restart when only the player changes. The old observer stays registered and keeps pausing and resuming a player that is no longer in use. The earlier composable in the same class has the same problem: its effect is keyed on lifecycle alone while its factory depends on player.

The error handler is a separate bug. The block that caches DefaultAction(25) runs every time and assigns errorAction without checking whether the caller supplied onError. The other defaulted parameters are guarded by a bit in defaults. The error one should be too: if bit 0x20 is set, use the cached default, otherwise use onError. I'll keep the W/p group markers inside the defaulted branch only, so the group structure matches how the other defaults are handled.

For the view, I'd rather keep one inflated PlayerView than re-inflate per player. Adding player as a remember key would throw away and recreate the Android view, and the later factory is keyed on playerView, so that would cascade. Instead, after reading the cached view, I reassign playerView.player whenever it differs by identity from the current player. That is cheap and idempotent across recompositions. For the effects, I key on a Pair of the owner and the player, so a change in either restarts the effect and disposes the old observer. Pair equality compares both members, so a Pair rebuilt each recomposition with the same owner and player should not restart the effect.

A test should swap the player on a live composition. It should check that the view shows the new player, and that a lifecycle pause affects the new player and not the old one. Another test should pass a custom onError, trigger an error, and confirm that the custom handler is called.